The home screen's startup sync is out of step with the sync engine. At launch it queues a separate "initial" request plus a refresh, even though the initial sync already starts at login. The only thing it should request is the dashboard fetch. It should request nothing while the post-login sync is still running, so that recreating the activity (rotation, process restore) never stacks extra work on that sync. The activity should also build against the current theme, component-registry and status-bar APIs, with the same visible result: dark status-bar icons stay off and the Iterable component is still attached and detached.

Right now `startInitialSync` returns early if `syncEngine.isRunning()`. Otherwise it queues `SyncEngineRequests.Initial` with `force = false` and then `SyncEngineRequests.Refresh`. The comment argues that the early return stops recreation from stacking a second initial sync. That reasoning assumes the home screen owns the initial sync, and it doesn't. The initial sync starts at login. From here the only real need is the refresh, which is the dashboard fetch.

I'll change the guard to check `syncEngine.isSyncingAfterLogin` and queue a single `OperationBuilder.DashboardBuilder` through `addSyncOperation`. I'll also rewrite the comment so it states the new rule: while the post-login sync runs, nothing is queued. Keeping `isRunning()` as the guard would be the smaller edit, but it is broader than the intent. It would also skip the dashboard fetch when some unrelated sync happens to be in flight, and the stated concern is only about stacking on the login sync.

One edge case follows from that choice. If a different sync is running when the activity is created or recreated, a dashboard operation now gets added anyway. I still need to check whether the engine coalesces duplicate dashboard operations. Repeated recreation outside the login window could otherwise queue several fetches.

The rest of the file moves to the current APIs. The Iterable lookup in `attachIterableComponent` and its removal in `onDestroy` switch from `ComponentRegistry.components` to `InstanceRegistry.instances`, keeping the same `filterIsInstance<IterableComponent>().first()` and `removeAll` logic. `.first()` still throws if no component is registered, so registration order still matters exactly as before. The insets-controller call uses an unclear method `c(false)`. I'll replace it with an explicit `isAppearanceLightStatusBars = false`, which says what the surrounding edge-to-edge setup evidently wants.

`AppTheme` now comes from `com.quadaro.meisterkit` and takes only content. The navigator and view-model locals therefore move into a `CompositionLocalProvider` nested inside it, wrapping `RootHomeScreen`. The one behavioural difference is that the theme itself no longer sees those locals. That should be harmless, but it is worth a glance. `MTAppNavigator` gets a similar cleanup: its dialog moves to `MaterialAlertDialogBuilder`, and the checklist route moves to `startPersonalChecklistTask`.

Tests should cover two branches of `startInitialSync`. When `isSyncingAfterLogin` is true, nothing is added. When it is false, exactly one dashboard operation is added and no initial request is queued. A recreation test should confirm that re-running `onCreate` during the login sync adds nothing. I'd also check that the Iterable component is attached on create and removed from the registry on destroy, and that the status bar is not set to light appearance.